When the SMS SDK reports a failure whose error message is not JSON, such as a plain "network unreachable" or a Throwable with no message at all, the module's main-thread handler fails and the JS callback is never invoked. The page then waits forever with no result. Any failure should still reach JS as code 0, with the message text as msg when one exists. Requests for a voice verification code should also get their result delivered, the same way text-code requests already do.

The handler reads the event, result and obj from the message. For EVENT_GET_VERIFICATION_CODE and for the submit branch, it treats any non-complete result as a Throwable and runs JSONObject.parseObject on its getMessage(). It then reads "detail" (and probably "status") into the callback payload. The comment says outright that any other shape fails. A plain-text message makes parseObject throw. A null message breaks Log.d before parsing even starts, because Log.d does not accept a null message. Either way the callback never runs. Voice-code requests are never matched by the first branch, so their results are lost too.

I could catch the parse exception, but that pushes ordinary control flow through exceptions and still leaves the log call broken. Instead, I check JSONObject.isValidObject(message) first and use the parsed object only when it is valid. Otherwise I build a JSONObject whose "detail" is the raw message, so the code below it stays the same. Log.d gets String.valueOf(message), which handles null. When the message is null, "detail" is simply null, so msg is absent and code stays 0. I make the same change in both branches. I also add EVENT_GET_VOICE_VERIFICATION_CODE to the first condition.

The test sends an error with a plain-text Throwable for the get-code event and an error with a message-less Throwable for the submit event, then idles the main looper. It asserts that each one produced a callback. The get-code result must carry msg "network unreachable" and code 0. The submit result must have code 0 and type 2.